The card cursor base class and its subclasses talk to the cards library and the event bus through short, unclear names. These include a parent class `j`, a card type `a_2`, a listener type `b`, a cache field `d`, and event-bus calls chained off `a.a.a.c.a()`. Nobody can tell what is overridden, cached or unregistered without guessing. I want this code, and the classes built on it, written against the libraries' readable public class and method names. Behaviour must stay exactly the same, so the card lists keep working and can be maintained.

Right now the abstract cursor extends `j` and overrides `a(Cursor)`, which returns an `a_2`. That method lazily creates the map `d` and looks up a card keyed by the cursor position as a decimal string. `clearCache` walks `d`. For any card whose type is 4 or 6, and for which `a.a.a.c.a().b(card)` is true, it calls `c(card)`, then clears the map, or creates it if it is null. `cacheCard` stores a card under the position key, and `setCardListener` takes a `b`. From the surrounding comments, those calls mean "is registered" and "unregister" on the event bus, but the names themselves say nothing.

The need is readability and a correct link to the libraries' named API. Every reader has to rebuild the mapping in their head: `j` as `CardCursorAdapter`, `a` as `getCardFromCursor`, `d` as `mInternalObjects`, `a_2` as `Card`, `b` as `Card.OnCardClickListener`, and the bus calls as `EventBus.getDefault().isRegistered` and `unregister`. I am renaming to those names rather than adding comments that explain each letter. Comments would leave the code tied to identifiers that mean nothing and would drift.

This is a pure rename. I am keeping the position-string keys, the type 4 and 6 check, the lazy null handling and the clear-or-create branch in `clearCache` exactly as they are. Changing any of that would mix a behaviour change into a mechanical one. The cache comment that mentions calling "a" also needs updating to name `getCardFromCursor`.

Every subclass breaks as soon as the base changes, because they use `@Override` on `a(Cursor)` and call `super.a` and `c()` for the context. `PhotoCardCursor`, `TopicCardCursor`, `SingleCardCursor`, `SeriesCardCursor` and `MixedCardCursor` need to move to `getCardFromCursor`, `super.getCardFromCursor` and `getContext()`. `MixedCardCursor` also builds a plain card with `new a_2(c())`, and `PhotoCardCursor.collectSelected` reads `d` directly. The fragments that implement the click listener need their `onCardClick` signature changed to take `Card`. `HomeFragment` also uses the bus by the same unclear calls and a pull-to-refresh `a()`. Other callers probably exist, so I still need to search the project for remaining uses of these names.

A test should check that `getCardFromCursor` on the base returns null for an uncached position and returns the same card after `cacheCard` at that position. It should check that `clearCache` empties the map and unregisters only registered cards of type 4 or 6, leaving other types alone. It should check that `clearCache` on a never-used cursor leaves an empty, non-null map. Finally, it should check that a listener set through `setCardListener` reaches the cards the subclasses build.